The step-3 edit TextView field in NewRequestActivity is named tv_ste3_edit. That is a typo, and it breaks the tv_stepN_edit pattern used by its neighbours such as tv_step2_edit. It should read tv_step3_edit everywhere so the code is easier to search and read. Nothing about its behaviour should change.

The activity binds R.id.textview_step3_edit to a field named tv_ste3_edit, and the generated view-binding class refers to that field by name in three places. It casts the view into target.tv_ste3_edit. It puts the name in the error messages passed to findRequiredView and castView. It nulls the field in unbind(). If I rename only the activity field, the binding class stops compiling. So the binding has to move with it: the field assignment, both message strings, and the null-out in unbind(). The view id, the castView type of TextView, textStep3EditView, and the editUgrakNoktalar click listener all stay as they are.

In the activity I also need to update the one use I know of, the setVisibility(View.GONE) call. Other uses probably exist, so a search for tv_ste3_edit across the project is worth running. I am tidying a few other local names nearby (waypoint, isChecked, addedView) at the same time. None of these change behaviour. A build that succeeds, plus a check that the step-3 edit view still binds, still hides, and still fires its click handler, covers it.